Several camera callback and selector signatures have misleading parameter names. A CameraConfig2 is called `cameraId` in the observer callbacks and `CameraConfig2` in the view controller, and a list of CamcorderProfile is called `cameraSizes`. Rename them so the names match what is passed. Readers and implementers get misled, and behaviour must not change.

In CameraObserverAdapter, the no-op `onCameraOpened`, `onStart` and `onStop` take a CameraConfig2 named `cameraId`. That name suggests an integer index, not the camera object. The adapter copies this from the CameraObserver interface and its javadoc, which already describes the parameter as "The active camera". The fix is a pure rename to `camera` in the interface, its javadoc, the adapter and CompositeCameraObserver, including the forwarding calls inside its loops. Those loops keep their current order, with onStop walking backwards.

Parameter names are not part of a Java override's signature, so nothing breaks. I will still align the same kind of names elsewhere. `attachCameraView` becomes `camera` in CameraViewController and WeCameraView. CamcorderProfileSelector's `select` takes `profiles`. The anonymous onStop in CameraSwitchController is probably best named `stoppedCamera`, so it isn't confused with the surrounding old and new camera variables. Other implementers probably need a look for consistency. No new test is needed, since behaviour stays the same. Existing tests should still compile and pass.